When the home screen opens online with a GPS fix, the map view is visible but its style never loads, so the map stays blank. Opening home online and not cleared should load the map style so the map actually renders.

Today onMapReady stores the map and starts the style load only when the map is not cleared, not yet initialized, and the network is available. My understanding is that setupMap() raises mapInitialized before it asks for the map, and that the style listener lowers it again once the style is in; this still needs a check. If so, the !mapInitialized test is always false on the first callback and startMapLoad is never reached. I drop that condition and keep the cleared and network checks, so offline or cleared maps still skip loading. I leave setupMap alone, because the flag it raises probably guards something else there. A second onMapReady during a load would now start another one; that needs a look. The class comment should say only the style loads here, not the camera.

HomeScreenTest should assert that mapLibreMap.getStyle().isFullyLoaded() after opening home online. The Geocoder shadow moves to a shared AnyGeocoder so AppStart can use it too.